The sound calls in the slide puzzle canvas are wrapped in odd conditionals that bitwise-negate the return value, compare it with zero, and then assign zero to a static `temp` field that nothing reads. This makes the audio setup and click code harder to read and leaves a meaningless field in the class state. The sound should behave exactly as before: opened, looped once, and played on click, with the dead bookkeeping gone.

Right now `playclick` calls `Sound.play()` inside an `if(~...!=0)` test whose only effect is `temp=0`. Initialisation does the same with `Sound.open("/ms.wav","audio/x-wav")` and `Sound.setLoops(1)`, and `R()` also sets `temp=0` next to `imagesloaded=0`. In this file `temp` is only ever written, never read, so each conditional does nothing except call the sound method. The result of `~x!=0` has no effect, since both branches leave the program in the same state. I'll replace each wrapper with a plain call to the same method, keep the call order relative to `percent(99)`, `Lib_player.init(1)` and `percent(100)`, and delete `temp` from the static field declaration and from the reset in `R()`.

One alternative is to keep the return codes and actually react to failures. That would change behaviour, though, and the code gives no hint of what a failure should trigger, so I'll just drop the wrapper. Because `temp` is public static, I still need to check that no other class reads or writes it. Otherwise removing the field would break compilation. The sound methods probably throw rather than signal failure through the return value, and `throws Exception` stays on `playclick`. A test only needs to show that loading still opens the wav with one loop and that a click still plays it once.